When the category tab's view is torn down and rebuilt (for example after its fragment is detached and attached again), its columns come back wrong. The categories are appended a second time, so each one appears twice, and the rebuilt lists may not be filled at all. After a rebuild, each column should show each category exactly once.

In TypeFragment's response handling, the TYPE_CACHE branch calls generalListCache.addAll(list) without clearing the list first, and TYPE_NET does the same with generalListServer. Any repeat response, such as the one that follows a view rebuild, therefore stacks duplicates into leftCateList. There is a second problem. Whether to create adapters is decided by firstListAdapter, secondListAdapter and thirdListAdapter being null. Those fields outlive the fragment's view, so after onCreateView the new ListViews never get setAdapter. Only the old adapters receive refreshData.

I will clear each list before addAll, so a response replaces the previous one instead of extending it. For the adapters, I will ask the ListView itself, using getAdapter() == null, rather than nulling the fields in onDestroyView. That ties the decision to the actual view being filled and cannot drift out of sync. If reflective construction of the third adapter fails, thirdList still gets no adapter, and later refreshData or rlLast access will throw. I will update that comment to say so. The test opens the type tab and waits for "Green tea". It then detaches and reattaches the fragment, waits again, and asserts that the fragment's R.id.listview has count 2, which is probably the size of CATEGORIES.